RichTextBinding's deprecated inflate and bind helpers still point at the layout resource activity_rich_text. The rich text screen's layout is now named activity_rich_text_detail, so these helpers point at the wrong resource. They should inflate and bind against the detail layout, so callers still on the deprecated paths get the correct view hierarchy.

Right now both deprecated inflate overloads in RichTextBinding call ViewDataBinding.inflateInternal with R.layout.activity_rich_text, and the deprecated bind passes that same id to bind(component, view, ...). The screen's layout is activity_rich_text_detail, so all three need that id. The inflate overloads already go through inflateInternal, so the only thing to change is the layout constant. LoginAccountBinding needs the same kind of fix, moving from login_account to activity_login_account. I could rename the XML back to the old name instead, but the binding should follow the layout's real name.

I also want to check that nothing else still uses R.layout.activity_rich_text, such as the non-deprecated paths or the activity's setContentView. The comment on bind still says "activity_rich_text layout" and should be updated to say activity_rich_text_detail. A test should inflate through each deprecated overload and check that bind accepts a root inflated from activity_rich_text_detail without throwing.